In PressReaderApp, two lazy fields hold the wrong services. deviceInfoProvider is built from the component's accountProvider and typed as DeviceInfoSource. featureProvider is wired to the loginModule as a LoginManager. Code that reads these fields gets objects that do not match what the field names promise. Device and app info should come from the application-level info source for the app context. The feature provider should hand out the authorization manager. With that in place, callers get the correct services without reaching into the component themselves.

Right now the activity-independent setup in PressReaderApp wraps several component providers in DoubleCheck.lazy. Two of them are mismatched. deviceInfoProvider is a Lazy<DeviceInfoSource> that wraps component.accountProvider. featureProvider is a Lazy<LoginManager> that wraps component.loginModule. Both names suggest one thing and the providers behind them supply another. That is probably why consumers of these fields get the wrong objects.

I'll retype deviceInfoProvider as Lazy<GeneralAppInfo>. It will be backed by ServiceProvider.ofApplication(component.contextModule), so it is resolved against the application context and not the account graph. featureProvider becomes Lazy<AuthorizationManager>, backed by component.authorizationManagerProvider. Once that is done, the imports of login.LoginManager and settings.DeviceInfoSource are unused, so I drop them and import app.info.GeneralAppInfo. I'm keeping DoubleCheck.lazy rather than switching to a direct get(), so construction stays deferred and memoized as it is for the neighbouring fields. Separately, the feature component gains its own cookieProvider, an AppInfoSource built from PrHostResolver, which appInfoProvider-style consumers there can use.

Every reader of deviceInfoProvider and featureProvider needs a look. Anything that expected a DeviceInfoSource or LoginManager API will no longer compile and must move to the new types. I also need to confirm that ServiceProvider.ofApplication returns a provider compatible with DoubleCheck.lazy. A test should check two things: deviceInfoProvider.get() yields a GeneralAppInfo tied to the application context, and featureProvider.get() returns the same authorization manager instance on repeated calls.